The magazine click listener for the CC weapon screen uses the fields enabledFlag and soundChannel to mean "a refill animation is pending" and "how many reloads have happened". The names say nothing about that role, so the reload logic is hard to follow. The fields should be renamed to describe what they hold, and named the same way on every weapon screen, with no change in behaviour.

In CcMagazineClickListener.onClick, a tap first checks owner.enabledFlag. If it is set, the code clears it and calls CC.cancelPendingAnimation. On a reload, it plays the reload sound, updates the ad counter, swaps in the kgv7 image and sets the flag again. It then checks owner.soundChannel against 1 to decide whether to run CC.playSecondaryAnimation, and increments soundChannel afterwards. So the boolean marks a pending refill, and the int counts refills: CC sets it to 2 during setup. The other weapon screens hold the same pair under different names (initialMode, spareFlag, chamberCount, initialized, showOnce and so on).

I'm renaming the CC pair to refillPending and refillCount, and doing the same in FN_m, LRD, KRA_TUR, Mos and S12 and their listeners, so they all read alike. This is a rename only. The comparison value of 1, the check coming before the increment, and the initial value of 2 stay as they are. Every reference in CC has to be updated too, including its declarations and setup. A test should confirm that the secondary animation fires under exactly the same conditions as before.